When a book year is changed or inserted inside an atomic database transaction and that transaction is rolled back, the in-memory object does not reliably return to the state it had before the transaction. It may keep values that never reached the database, or believe it is stored when the insert was undone. Reloading from the database also discards the baseline used to detect later changes. The object should always return to its pre-transaction values and storage status on rollback, and a reload should keep a valid baseline.

Today, reading a row from the result set ends by setting currentDBImage to null, so the next change is expected to capture a fresh baseline. When an object joins an AtomicDBTransaction it registers as a listener and clears the deferral flag, but it records nothing about its state at that moment. A rollback therefore has no snapshot of the values and flags to restore. In the insert path, stored is set to true before the connection is obtained, and updateDBImage is called while stored is already true, so whatever the image captures probably records the object as stored although the row only exists inside the uncommitted transaction.

My fix has three parts. On joining the transaction, I make sure a DB image exists and then take a transaction image, so rollback has a snapshot from just before the first change. On load, I update an existing image in place instead of clearing it. Clearing would leave a participating object without the baseline the transaction relies on, while refreshing it keeps that baseline matched to the loaded values. When no image exists I leave it absent as before. In insert, I move stored = true to after the connection is obtained. I also flip stored to false around updateDBImage, so the image probably records the pre-insert status, then set it back before the statement's success path continues. The guard against recursive inserts through assureStorage still holds during the write.

The code in updateDBImage and updateTransactionImage, and the rollback listener, still needs a look to confirm they capture and restore stored the way I expect. Tests should cover two rollbacks. After an insert inside a transaction is rolled back, the object should report not stored. After a field change is rolled back, it should hold its earlier values. A reload should keep change detection working.